When the category page's data arrives before the toolbar menu has been built, which happens on a quick network, the app crashes because the category-loaded step tries to set the filter icon on a menu item that does not exist yet. The page should load normally whatever the order, with the filter icon correct once the menu appears.

Right now `onCategoryLoaded` calls `fragment.filterMenuItem.setIcon(...)` without a check. Its doc comment assumes `onCreateOptionsMenu` has already run. On a fast reply the category is read first, `filterMenuItem` is still null, and the call fails. I'll guard the call with a null check and leave everything else as it is: the page reload, the toolbar title and `allPagerAdapter.notifyDataSetChanged()`. I could also set the icon from `filterRequest` when the menu is built, but no filter can be active before the menu exists. So a menu built later starts with the inactive icon, which is already correct. I'll update the comment to say this rather than add a second place that sets the icon.

The merchant page in `FilteredOffersFragment` has the same ordering problem with its heart and subscribe icons. There the state does depend on the loaded store, so that page does need to set the icons when its menu is built, alongside the same null guards. For tests, the category page should be opened with the first reply read before the first frame. The test should check that the page does not crash and still shows its offers. The store test should check that the heart is set when the store loads before the menu.